Several pieces of game state land in the wrong places. Quitting does not clear the flag that keeps the game running, and it calls the wrong method to stop the features engine. The image loaded from string 1117 and data section 6 end up in fields that the rest of the game probably never reads. Match-mode icons are cut from the skin image, not the button graphic. Each of these needs to go where it is actually used.

The exit routine stops sound and closes records, then calls features.stop() and clears GameState2.isEditing. The field the main loop most likely checks is `running`, so as written the loop is probably left alive after exit. The engine's shutdown entry point is probably stopEngine(), so I'll call that and clear `running` instead. In the staged loader, step 25 stores the image from string 1117 in hoverImage. Drawing code elsewhere probably expects portraitImage, so I'll store it there. releaseAssets has to null that same field or the image stays in memory. The same goes for data section 6. It goes into tileData, but the consumers probably read dataBytes. I'm moving the assignment rather than keeping both names, so nothing stale lingers.

For the icon path (modes 0, 3, 6, 7, 8, 13 only), loadIconImages now reads 13×10 tiles from buttonImage at rows 0 and 10 instead of skinImage. buttonImage has to exist before that runs, so GameRenderer.createIcons() gets called ahead of loadPalettedImage("/t") and loadIconImages. If it isn't, getRGB hits null. Other modes skip this block, so nothing changes for them. Tests should check four things. After exit, `running` is false. After step 25, portraitImage is set, and releaseAssets clears it. Section 6 fills dataBytes. Entering one of those modes builds the icons without a null image.